Our code calls a catch-all helper class, CoroutineUtils, for work that the Kotlin standard library already does: comparing nullable values, building lists, wrapping and rethrowing results, and default coroutine-context element behaviour. The comparator that orders map entries, activity users, list entries and rating entries goes through this helper. Readers have to open it to learn what a comparison really does, and it keeps a dependency we don't need. Comparisons should call the standard library directly and give exactly the same ordering as today.

EntryComparator chooses how to compare by variant. Cases 0 and 1 cast both objects to Map.Entry and compare the Integer keys. Case 2 compares the sortKey of ActivityUser2, case 3 the sortKey of ListEntry, and the default case the sortKey of RatingEntry. Every branch hands the final comparison to CoroutineUtils.compareValues. The helper name says nothing about ordering, and it ties this class to ui.lambdas for what is probably a plain null-tolerant comparison.

The fix is to call kotlin.comparisons.ComparisonsKt.compareValues at every one of those sites and drop the CoroutineUtils import. I could instead write Integer.compare or use a Comparator.nullsFirst chain. But the stdlib call is very likely what the helper already wraps, so the null handling and sign conventions stay the same. Hand-written comparisons could reverse the order of nulls or unbox a null key and throw. This swap is mechanical. The casts, the variant switch and the failure on unknown element types stay as they are.

The same cleanup goes through other classes. Result wrapping and throwOnFailure move to ResultKt, listOf moves to CollectionsKt, and the context element defaults move to CoroutineContext.Element.DefaultImpls. Several callback types are also replaced by Function1 and Function2. Once no callers remain, CoroutineUtils itself probably needs a look to see whether it can go. A test should sort a mixed list for each variant and pin the exact ordering, including null sortKeys if those types allow them. It should also check that two equal keys compare as zero.